The Alexa services holder is hard to read and maintain. It talks to the Alexa API through types and methods with unclear single-letter names such as h, g.a_2 and g.d_2.b. Its facades come from an older callbacks package, while the callback interfaces in the alexa service package use different method names, so the two sets of types disagree. The reflection signatures for the six lazy properties also name return types that are not what the getters return. The holder should use clearly named Alexa API types and the current callback interfaces, keep its present behaviour, and agree with the rest of the app.

Today the holder wraps a single connection object of type h and exposes six lazily built facades: account, connection, recognizer, audioPlayback, settings and cards. Each facade is an anonymous implementation that checks its arguments for null with Intrinsics and then forwards to a static helper on g (g.a_2, g.b_2, g.c_2, g.d_2, g.e_2) or calls the connection directly (a, c, e). The facade interfaces are imported from the extassistants.alexa.sdk.api package. Listener parameters use types such as com.amazon.alexa.a.j and com.amazon.alexa.a.a_2. Nobody can tell from g.d_2.b whether it disables state updates or removes a listener, and the overload on argument count makes that worse.

The callback interfaces in com.rentenia.dash.app.alexa.service.api.callbacks do not match the holder either. AudioPlaybackCallbacks and AlexaStateCallbacks declare start, stop, pause and release, plus addListener and removeListener in AlexaStateCallbacks and addPlaybackListener and removePlaybackListener in AudioPlaybackCallbacks. The holder overrides stopPlayback, pausePlayback, refreshState, dismissCard and so on. I want those interfaces to declare exactly the operations the holder forwards, with descriptive listener types from com.amazon.alexa.api. The holder should then import all six facades from that package: AlexaLoginCallbacks, AlexaSessionCallbacks, AlexaStateCallbacks, AudioPlaybackCallbacks, LocaleCallbacks and PlayerInfoCardCallbacks. The connection becomes AlexaServicesConnection, with connect, disconnect, isConnected and addConnectionListener taking a ConnectionListener. The static helpers are grouped under AlexaServiceHelpers as AuthorizationCalls, StateCalls, AudioPlaybackCalls, LocaleCalls and PlayerInfoCardCalls.

I could add a readable layer over the old names and leave h and g in place. That would keep two vocabularies alive and hide which call really runs. Renaming at the source is cleaner. It also means the holder is a pure mapping: every old call goes to the new method that does the same thing, and the null checks, laziness and shared connection stay as they are. One mapping I should look at again is isSetupInProgress forwarding to isConnected. The old code forwarded it to e(), and I need to confirm that e() really is the connected check before I rename it.

The static block builds the KProperty array with PropertyReference1Impl signatures. The indices 0 to 5 have to stay in the same order, because each getter reads propertyDelegates by position. Only the descriptor strings change. They currently name types like Account, Connection and Recognize under the old package, which the getters do not return. They need to name the real return types in the new callbacks package so that reflection over these properties agrees with the code. The getSupportedLocales null check still throws when the helper returns null, and callers keep relying on that.

Other code has to move with this. AlexaController calls apiRecognizer.d(), apiAccount.a() and apiConnection.a(), and its service listener extends h.a_2 and overrides a(). Those become recognizer.reset(), account.clearSession() and connection.cancelUserSetup(), and the listener becomes an AlexaServicesConnection.ConnectionListener with onConnected. The callback interfaces change to match, and AlexaServicesConnection and AlexaServiceHelpers have to exist under com.amazon.alexa.api. I'll search for any remaining uses of the old getter names and the old facade types.

A test should check that each getter returns the same instance on repeated calls. It should check that each facade method forwards to the matching AlexaServiceHelpers call or connection method, with the holder's own connection. It should check that null listeners, intents or locales are rejected before anything is forwarded. Finally, each propertyDelegates entry should carry the name and return-type signature of its getter, in the order account, connection, recognizer, audioPlayback, settings, cards.